When loading an institution's competitions on the school mechanism home page fails, because of a network error or an error code from the server, the pull-to-refresh or load-more spinner keeps spinning. The paging offset also stays advanced, so the next load-more skips a page. A failed load should stop the spinner, and a retry should fetch the same page again.

The request method puts `start`, `count` of "10" and `institution_id` into the parameters and passes a NetWorkCallBack that only overrides onSuccess. Only that success path updates the list and the no-data view. The refresh and load-more indicators are probably finished on that path too, and `start` was probably already advanced by 10 before the request went out. On failure or errno nothing happens, so the SmartRefreshLayout stays stuck and the offset is wrong. I will capture `start` in a final `requestStart` before sending.

In onFailure, if `requestStart` is 0 I call finishRefresh. Otherwise I call finishLoadMore, and I take 10 back off `start` only when `start` still equals `requestStart`. That check stops a late failure from undoing a newer refresh or load that has already moved the offset. onErrno runs the same handling by calling onFailure(null). A test should check that a failed load-more followed by another load-more asks for the same `start`, and that a failed refresh stops the spinner.